The selection data types in the SDK do not share one contract. Each names its collection method, its label method and its target differently (collect with setters, applyTo, getName, getKey, getDisplayValue). The network interface collector should follow the same single contract as the others, so every data type can be driven and timed the same way.

Right now NetworkInterfaceCollector overrides collect(AndroidSdkPayload). It stamps timer.startMillis from SystemClock.uptimeMillis(), calls setNetworkInterfaces(getNetworkInterfaces()), then addTiming(getName(), elapsed). Its label comes from getName(), which returns "networkInterfaces". The other data types each have their own shape: ValueCallback.onValue, ResultCallback.onResult, DataCollector.collect, and getName, getKey or getDisplayValue for the label. The base is moving to a generic SelectionDataType<Any> with execute(TaskScheduler) and describe(). So this class has to override those and push its result through TaskScheduler.putValue and putDuration. I keep uptimeMillis for the timing because it is monotonic. I keep "networkInterfaces" as the label so the value under that timing entry does not change. I will probably rename the androidSdkPayload parameter later. I also replace the unused default-instance read with AppContainer.Holder.instance.

Since this file is Java, I still need to check whether its extends clause has to name the type argument. Every caller of the old collect and getName on this class also needs a look. A test should drive execute with a fake TaskScheduler. It should check that the network interface list goes to putValue. It should also check that putDuration receives "networkInterfaces" and a non-negative duration.